The credit screen's presenter still talks to the user data layer the old way. The rest of the app has moved to a reworked user model and data manager. In that model credit is a current amount plus an all-time amount, and saved Sheba accounts are the user's ibans. The credit screen needs to follow the same login check, user fetch, caching and number formatting as the drawer and the charity screens. When the session turns out to be invalid, the user should get the same in-place login prompt used elsewhere instead of being sent to a separate login screen.

Right now `fetchCredit` gates on `isUserLoggedIn`, fetches through `getUserCreditApiCall`, and caches the result with `setCurrentUser`. It reads `getCreditInfo().getCredit()` and `getTotalCredit()`, divides each by ten because amounts arrive in rials and are shown in tomans, and formats them with `NumberUtils.formatAmount`. When the body is null or unsuccessful, it reports `you_must_login`, marks the user logged out and calls `openLoginActivity`. `onRequestCredit` decides between opening withdrawal and showing the add-account sheet by checking `getCurrentUser().getShebaList()`.

The drawer, daily charity and payment presenters now use `isServerMode`, `getUserInfo2`, `setUserInfo`/`getUserInfo`, and a `User` whose credit exposes `getCurrent()`/`getAllTime()` and whose saved accounts are `getIbans()`. The daily charity and payment presenters also replace opening a login screen with `showLoginRequired`. This presenter probably no longer compiles against that data manager, and it would show a different login flow from its neighbours. So I am moving it to the same calls rather than keeping an adapter for the old names. `AppUtils.formatNumber` takes over from `NumberUtils.formatAmount`, and I need to confirm its output matches what the credit labels expect. The divide-by-ten conversion stays as it is, and it still uses integer division.

Some things stay put. The login check still runs before the view-attached check, so `showLoginRequired` can still reach a view that may be detached. `onRequestCredit` still throws if the cached user or its iban list is null. The non-successful HTTP branch still goes through `handleApiError`. The `CreditView` contract has to offer `showLoginRequired` and no longer needs `openLoginActivity` for this path, so the view interface and its implementation need a look. `isServerMode` is also a different question from "logged in", so I should check that it is the right gate here, as it is in the other presenters.

Tests should pin these points down. When not in server mode, `fetchCredit` calls `showLoginRequired` and sends no request. A failed `DataResponse` leads to `onError` with the login message, logout, then `showLoginRequired`. A successful one stores the user through `setUserInfo` and shows the current and all-time values divided by ten and formatted. `onRequestCredit` opens withdrawal when the user has at least one iban and shows the withdrawal sheet when the list is empty.